The item chain panel still reaches the font provider, the player's profile and the screen manager through static shortcuts on AppHolder. The rest of the UI, including the settings screen, the craft panel and the sell dialog, now reaches these services through the single application instance that AppHolder holds. This panel is out of step with that, and it blocks the move to one access path for shared services. Bring it into line so it gets its fonts, player data and current screen from the same place as everything else. What it shows and how it behaves must not change.

Right now ItemChainPanel gets its services by calling AppHolder.getFontProvider(), AppHolder.getPlayerProfile() and AppHolder.getScreenManager() directly. It does this in several places. The field initializers build four SmoothLabelStyle instances, and the session field is set from the profile. The static getPlayerData() helper resolves the current screen's AtlasSkin, and the stat-row code and buildDescription each pass the font provider again into every StyledLabel and SmoothLabelStyle they create.

The neighbouring classes that change alongside this one have all moved to AppHolder.app. SettingsScreen and ItemCraftPanel drop ServiceLocator, and SellItemsDialog stops using getFontManager(). They call getFontProvider() and getPlayerState() on that instance. The old static entry points on AppHolder are probably going away as part of the same move, so this panel has to follow or it will stop compiling. It also stays inconsistent if it keeps using them. ItemCraftPanel reads redLabelStyle from this panel through its parent field, so the styles defined here need to be built from the same provider the craft panel uses.

The fix is a direct substitution. Each static call becomes the matching call on AppHolder.app, and the profile lookup becomes getPlayerState(). I could cache the font provider in a field once and reuse it, or put thin static wrappers back on AppHolder. A field would be tidier given how many times the provider is passed. But it would make this class look different from the others in the same migration, and the field initializers for the styles would then depend on declaration order. Wrappers would keep two access paths alive, and that is exactly what this migration is removing. Writing AppHolder.app.getFontProvider() at each call site matches what the other files do.

There are a few edge cases. getPlayerData() must keep returning null when getCurrentScreen() is null, because that null goes to the superclass. I keep the same guard, which still calls getCurrentScreen() twice. The field initializers run during construction, so AppHolder.app has to be set before any ItemChainPanel is created. That was already implicitly true for the static accessors, but it deserves a quick check now that the field itself is dereferenced. getPlayerState() is assigned to a field typed PlayerProfile, so I need to confirm it returns that type or a subtype. The formatting logic must not move at all. Resistance stats always use the percent key, negative values use the subtractive key, all other values use the additive key, and values are cast to int. In descriptions, experience items take precedence over dust, and the plain item description is used only when neither applies.

Other files still need the same treatment, and I need to check that no remaining caller of the old static methods survives anywhere else. The ServiceLocator imports replaced in the other classes suggest a wider sweep is already in progress. This file does not import ServiceLocator, so its imports probably need no change, since AppHolder is already in use.

A test should construct the panel once AppHolder.app is initialised. It should check that the styles and labels resolve against the same provider that AppHolder.app returns, and that session is the same object as AppHolder.app.getPlayerState(). It should also check that getPlayerData() returns null when the screen manager has no current screen and returns the screen's assets when it does. Beyond that, the stat and description branches are worth pinning: a negative resistance value, a positive non-resistance value, and an item that has both experience and enchant points. Those cases confirm the output text is unchanged.